The tile layer of the scenery draws nothing. Its paint method is empty, so each scene shows only the screen's backdrops and props, and there is no floor under the actors where they walk. The floor should be filled with the ground tile from the resource packs, from the walk band's top down to the bottom of the map, across whatever part of the map the camera is showing.

Right now TileMap only holds a width and height, set in load from the scene id, and paint does nothing. Its comment says no tile sheet ships, but a single floor tile is available as "map_tile" in "res_else", and GameScreen.loadImage can load it. I load it lazily on the first load call and keep it for every scene after that, because all scenes use the same floor. In paint I start from the tile column that holds cameraX, rounded down to a multiple of the tile width. I step right until I reach the smaller of the map width and cameraX plus Screen.width, so I don't draw past the map edge. Vertically I go from GameState.FLOOR_TOP to height, and each position goes through toScreenX and toScreenY. This needs FLOOR_TOP to be package-visible instead of private.

I'm not building a full tile grid with per-cell data, since there is no such data. Edge cases: paint must not run before load, or tile is null. I should also check that cameraX is never negative, because the integer division would then round toward zero and leave a gap on the left. A test should check that the first and last columns cover the visible span and that rows begin exactly at FLOOR_TOP.